Screen and density helpers are inconsistent across the app. Some screens convert dp with `DensityUtils.dpToPx` and others with `DensityUtils2.dpToPx` or `dip2px`. The status bar is set up through differently named `ScreenUtils` calls (`init`, `initScreen`, `initStatusBar`, `adjustStatusBar`, `setStatusBarColor`) that all aim at the same translucent bar. Callers should use one helper per purpose, so the utilities can be consolidated and screens behave consistently.

In the login screen, `onCreate` calls `ScreenUtils.init` to prepare the status bar. The keyboard-visibility listener scrolls `mScrollView` by 100 dp through `DensityUtils.dpToPx`. `ActivityStack` comes from the `common` package. These names are part of a wider tangle. Other screens reach the same status-bar effect through `initScreen`, `initStatusBar`, `adjustStatusBar` or `setStatusBarColor`. Conversions are split between `DensityUtils`, `DensityUtils2.dpToPx` and `DensityUtils2.dip2px`. I am settling on `ScreenUtils.setStatusBarTranslucent` for the bar and `DensityUtils.dip2px` for conversions. Screen height and status-bar height move to `ScreenUtils` as well. `ActivityStack` moves under `manager`.

I could keep the old names as aliases, but that leaves callers free to keep drifting. So every call site moves at once. These include the adapters, `CustomProgressBar`, the register, lazy-plan and invest-success screens, and the home and product fragments. The old methods can then be dropped. I still need to confirm that `dip2px` rounds the same way `dpToPx` did, because the 100 dp scroll offset and the margins should come out unchanged. I also need to confirm that `setStatusBarTranslucent` matches what each old method did. `setStatusBarColor`, for one, may have done something different. A simple check is that the login screen scrolls by the same pixel count at a known density and keeps its transparent status bar.